Level 37 leaks resources as the player moves through questions. Each question image is read from a stream that is never closed. Each question's sound gets a fresh MediaPlayer while the previous one is only stopped, never released. In a long session this piles up open streams and native media players, which risks running out of audio resources or hitting errors partway through the level. Streams and players should be let go once they are no longer needed.

Right now the level opens each image with DataManager.open for "s"+LEVEL+"/"+counter+".class2" (or position in the third place) and decodes it with BitmapFactory.decodeStream. The InputStream is then dropped without being closed. playSound(int counter) always assigns a new MediaPlayer to the player field. At counter == 2 the code calls player.stop() and then playSound, and the comment there admits that the old player is unreachable once the field is replaced. stop() does not free the native player, so every question leaks one.

The fix I want is narrow. In each of the three image-loading spots I close the stream inside the existing try, after decoding. The surrounding catch (IOException) already covers close(). A finally block or try-with-resources would be stronger when decode throws, but I'd rather keep to the existing pattern here. For audio, I put the release at the top of playSound: if player is non-null, release it before building the new one. That covers every caller, not just the counter == 2 branch. The first call sees null and skips the release. I keep the explicit stop() at counter == 2. Stopping before release is harmless, though release alone would be enough. The comment there needs updating so it no longer says the old player is simply abandoned.

Edge cases: playSound must never release a player that something else still holds. It probably doesn't, but any other places that use player should get a look. A test should step through several questions and check that the old MediaPlayer is released each time and that the streams get closed.